In PluginFileManager, cleanStaleFiles reads poorly: the download directory sits in a variable named as if it were a single file, and the loop variable over that directory's entries has a name that suggests a list. Rename these so the method's intent is clear at a glance, with no change in which files get deleted.

cleanStaleFiles builds a File from getDownloadDir(context). It returns early unless that path exists, is a directory, is writable and lists at least one entry. It then walks listFiles() and queues for deletion every entry whose name matches neither an assets file name nor the value of StringCipher.encrypt(""). The logic is fine. The trouble is naming: downloadFile holds a directory, and listFile is one entry, not a list. A reader has to stop and work out which is which. I'll rename the directory to downloadDir and the loop variable to file.

I'm leaving the control flow and conditions alone. That includes the early-return checks, the nested loop and the skip test that calls StringCipher.encrypt(""). Restructuring them would mix a behavioural change into a readability edit. Both names are local to this method, so no callers need touching, and I'll make sure every use inside the method is renamed. No new test is needed. The existing behaviour, deleting only entries outside the assets list and the skipped name, should come out the same.